FavouriteTracksFragment extends a project base fragment class instead of the plain AndroidX Fragment. The other screens are moving to plain Fragment with layout IDs passed in the constructor. This one should match them so it no longer depends on the shared base type.

FavouriteTracksFragment currently extends BaseFragment and passes LayoutIds.fragment_favourite_tracks to it. Sibling fragments such as HomeFragment, SocialFragment and ContactsFragment are switching from their base classes to androidx.fragment.app.Fragment with the same layout constructor argument. I am doing the same here. It needs the Fragment import. The viewModel via aimViewModels and the binding via FragmentViewBindingProperty stay as they are.

The view contract is changing too. FavouriteTracksView now extends BindableViewModel.Binder2<FavouriteTracksFragmentVM>, and the explicit bindData(owner) override with its unclear h1_2 type is dropped. I still need to check what Binder2 now requires of the fragment. I also need to check whether BaseFragment provided lifecycle hooks, such as analytics, that the fragment or its host must now supply. A test should confirm that the fragment inflates the favourite tracks layout and still binds to its view model.